The Rong IM error callbacks in our code still take the error code under the unclear type name i2_2, so they no longer match what the SDK's error callbacks expect. Every onError override should take the SDK's core error code type, so the callbacks compile and behave as before.

In StorageUsageManager, two anonymous callbacks override onError and take i2_2: one nullable with an empty body, one non-null that shows e.message in a toast through ToastUtils. The callback base types now declare onError with IRongCoreEnum.CoreErrorCode, so these overrides either fail to compile or stop overriding. I'll swap the import to io.rong.imlib.IRongCoreEnum and retype both parameters as IRongCoreEnum.CoreErrorCode. Each keeps the nullability it already has, so the toast path still reads e.message unchanged. I'm not adding a typealias for i2_2, because a direct rename keeps every call site explicit.

Other callers have to change the same way: UserListListener, the x1_2 subclasses, and the Kotlin callbacks in the recipient view models. BlockingCallback calls errorCode.getValue(), so the new type has to expose that too. A compile across modules is the main check. A test should pin down that the non-null error path still shows the toast message.